When the JVM runs under a locale with unusual case rules, such as Turkish, the icons for items in the drop-down multi-action button can fail to resolve. This happens because the identifiers are lowercased using the default locale. Icon lookup should behave the same whatever the user's locale.

When an action is added, its identifier goes into actionIdentifiers in lowercase, and the icon key is later built as iconPathPrefix plus "." plus that stored value. The lowercasing calls toLowerCase() with no argument, so it uses the JVM default locale. Under a Turkish locale, a capital "I" becomes a dotless "ı", so an identifier like "INFO" yields a key that matches no resource or property. The icon silently goes missing.

These keys are internal and not shown to users, so I pass Locale.ROOT to toLowerCase to make the result locale-independent. That needs a java.util.Locale import. A null identifier still stays null and still becomes ".null" by concatenation, as before. Other toLowerCase or toUpperCase calls in this class or in code that builds the same keys probably need the same fix and deserve a quick look. A test should set the default locale to Turkish, register an action with an identifier containing an uppercase "I", and check that the stored identifier is the plain ASCII lowercase form.